The live-stop audience screen pulls the room mode out of the room-info object itself, in two places. Other screens are moving to a consistent set of room and controller accessors. This screen should get its room mode the same way, so that the follow-button visibility rules stay correct.

Right now the fragment reads activity.roomInfo.getRoomMode() twice. It does this in the switch that decides whether the follow (attention) button shows, and again after the second-room avatar layout is set up. Modes 2 and 3 hide the button. The comment says other modes show it only to users who are not visitor logins. Reaching into roomInfo ties this screen to the room-info object's layout, and the neighbouring input fragment is being moved to renamed accessors such as getCategory, getLiveStatus and getAnchorUid. So I'll ask the activity for the mode directly through activity.getRoomMode() in both places and leave each switch body alone.

I still need to check that the activity exposes getRoomMode. It should return the same value roomInfo held. I also need to check what it does if roomInfo isn't loaded yet, because the old call would have thrown in that case. A test should pin down that modes 2 and 3 still hide attentionButton. It should also check that for the other modes a visitor login decides whether the button shows.